The tokens-status drop-down fragment carries single-use local variables: an empty argument array built only to pass into a debug log call, and a session service and credentials type pulled into locals only to feed one credentials lookup. They add noise without adding meaning. The fragment should read more directly, with the same behaviour and the same log message.

Today, when the context does not implement DropDownModalListener, the catch block allocates an empty Object array into `args` and passes it to safedkTreeDebug with the "Modal Listener not attached!!" message. In the token-status fetch path, the code reads `useCase.sessionService` into a `SessionService` local and `SessionService.CredentialsType.EMH` into `type`, then casts the service to SessionServiceImpl and calls getCredentials(type). None of these locals is reused, so I can pass the values inline: `new Object[0]` straight into the log call, and the cast of `useCase.sessionService` with EMH straight into getCredentials.

Inlining changes no evaluation order that matters. The field read, the cast and the enum constant carry no side effects that could move. The ClassCastException catch still sets modalListener to null, and the null-tree comments still apply. I am keeping `useCase` and `presenterImpl` as locals because the flatMapObservable lambda and the subscribe call use them again. A sibling drop-down fragment has the same single-use dialog local before `.show()`, so I am tidying that alongside. Since behaviour must stay identical, a test should pin down two things: when the context is not a listener, the logged message is unchanged and modalListener stays null; and the fetch still asks for EMH credentials and maps the filtered user details into ContentImpl.